Several classes around the barcode result screen share state through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type, not meant for app code. It also makes plain values awkward to pass around. We want these classes to use ordinary public types and clearer parameter names, with no change to what the user sees.

Today `InternetTipWatcher` takes a `Ref.BooleanRef` from `ResultadoCodigoBarras`. It waits 5000 ms, then checks that at least 5000 ms have passed since `startTime` and that the flag's `element` is false. If so, it runs `InternetTipReveal(barras).show()` on Main and only afterwards sets `element` to true. The flag is shared with the activity and may be read and written from different threads across the Main hop. So I am swapping it for `java.util.concurrent.atomic.AtomicBoolean`, using `get()` and `set(true)`. That is public API and gives cross-thread visibility, which the raw Ref never promised. The order stays the same: check, then reveal, then set. The activity creates the flag with `AtomicBoolean()`, which starts out false, just like `Ref.BooleanRef()`.

The `ObjectRef<String>` uses for the ingredients carry nothing mutable. Each one is written once before use, so `IngredientsTranslator` and `IngredientsLanguageAllergies` can simply take the `String`. That last class's constructor still needs a look so its signature matches. I am also renaming `barras` to `activity` in these helpers. A test should pin down three things: the tip shows once when the flag is false and time has elapsed, it does not show when the flag is already true, and the flag ends up true after the reveal.